The device list adapter in the kotlin devlist package looks up its item layout and the `lsi_dev_info` view through `lib.xmsdk.ui.res.ViewIds` and `LayoutIds`. Other screens use several different holder classes of the same kind. The app should resolve all layouts and view ids through its own generated `R` class (`com.lanrirex.kosapp.R`), so the sources build against the app module's real resources.

Right now `XMDeviceListAdapter` imports `ViewIds` and `LayoutIds` from `lib.xmsdk.ui.res`. The ViewHolder constructor finds `lsiDevInfo` via `ViewIds.lsi_dev_info`, and `onCreateViewHolder` inflates `LayoutIds.funsdk_xm_adapter_dev_list`. Sibling files point at several different holder packages (`resources.app.values.ids`, `ui.res`, `res.ui.generated.values`, and `lib.xmsdk.ui.res` itself). I don't want to merge all of those into one shared holder. The simplest consistent fix is to use the app's generated `R`, because aapt keeps those ids in sync with the XML and nothing is maintained by hand.

The swap is mechanical here: replace the two imports with `com.lanrirex.kosapp.R` and use `R.id.lsi_dev_info` and `R.layout.funsdk_xm_adapter_dev_list`. The inflate call keeps `attachToRoot` false, and the cast to `ListSelectItem` and the click listener stay as they are. Every other file using these holders has to change the same way, and the old holder classes probably need review once nothing references them. The names must exist in the app's resources, or compilation fails. A smoke test should inflate an item in the device list and check that `lsiDevInfo` is non-null and still responds to clicks.